The unlock screen's code uses unclear names in two places. The password dialog helper calls its negative-button label argument `cancle`, a misspelling that does not match the `positive` argument beside it. The two password checks, for unlocking and for confirming the old password before changing it, keep the value read from the password file in a variable named just `s`. I want these names to say what they hold, so the code is easier to read and review. The unlock and change-password behaviour must not change.

In `showPasswordDialog`, the third argument is a string resource id that goes to `builder.setNegativeButton`. Its name, `cancle`, is misspelled and does not pair with `positive`, the argument for the other button. Renaming it to `negative` matches the builder method it feeds and the name of its sibling. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The method body has only the one reference to update.

In the password-entry handling, both the `mode == 1` branch (unlock) and the `mode == 2` branch (verify the old password before a change) open `password.txt` under `MainActivity.filesDir`. Each reads the first line into `s` and compares it with `psw` using `s.equals(psw)`. A one-letter name for the stored password makes it easy to mix up with the typed input `psw` when reading the comparison. I rename it to `storedPassword` in both branches, at the declaration, the `readLine` assignment and the `equals` call. I keep the same comparison direction, so the behaviour is identical. I don't pull the duplicated file-reading into a helper: that is a structural change beyond a naming cleanup and would widen what needs review.

Since this only renames a parameter and local variables, nothing outside these methods is affected, and no resources or other files change. A test should pin down that behaviour is unchanged. The dialog should show the same negative and positive labels, and the positive button should still enter change mode. A matching password should hide the lock layout in mode 1 and advance to mode 3 in mode 2. A wrong password should take the same mismatch path as before.